The reader page activity still sets and checks its online-error codes as bare numbers, 1008 and 1002, even where the matching log line already names them ERROR_TYPE_ONLINE_ERROR_8 and ERROR_TYPE_ONLINE_ERROR_2. Readers of the code have to guess what each number means. These spots should use the named error types so intent is clear and the values cannot drift apart.

Right now, when the online book tag is null, inputOnlineBook sets errorCode to 1008 and logs "ERROR_TYPE_ONLINE_ERROR_8". When reading the buffer fails it sets errorCode to 1002 and logs "ERROR_TYPE_ONLINE_ERROR_2". Later, the error-handling path checks errorCode == 1008 to skip the dialog and re-fetch the online tag after layout, using a double post. The code and the log text already agree on what these codes mean, but the numbers are written inline. If one named constant ever changes while a literal stays behind, the 1008 check would silently stop matching.

I'll swap each literal for the named constant: ERROR_TYPE_ONLINE_ERROR_8 in both the assignment and the comparison, and ERROR_TYPE_ONLINE_ERROR_2 in the read-buffer branch. I'm assuming those constants exist and hold 1008 and 1002. That still needs a look before I rely on it, because behaviour only stays the same if they do. I'll also check the rest of the class for other bare 100x literals and whether the 1008 comment should stay. A test should confirm that a null tag still skips the dialog and triggers the re-fetch.